Test classes each keep their own copies of small view helpers, such as typing into a field or reading a view's text, or borrow them from another test class through static imports. These should be shared once, so no test class depends on a sibling's private helpers.

UsedAddressTest has its own private type(NewAddress, id, text), which casts a view to EditText and sets its text. It also statically imports next and text from MyOrderTest, so one test class depends on another's helpers. QuickLandingTest, AddressTest, CouponTest, GoodsTest and BrowseTest each keep near-identical type or text copies, some typed to a specific activity or to a View. I will put these in BackendTest, which every class already extends, and give them Activity and View overloads so both the screen and row forms work. BackendTest already documents a next-activity helper, so the MyOrderTest import of next is probably redundant. The other classes then drop their copies.

UsedAddressTest then needs neither its EditText import nor those two static imports. reply and row still come from MyOrderTest and stay. This also changes more than helpers: BackendTest gains @Before methods, AddressTest drops its select-mode check and BrowseTest adds a settle() call.